The Review screen creates a text-to-speech engine but never releases it. Once the user quits the review and the activity is destroyed, the engine stays alive and keeps holding its service connection and resources. This leaks the engine and may leave speech running after the screen is gone. Leaving Review should stop any speech in progress and shut the engine down, and a test should guard this.

Review implements TextToSpeech.OnInitListener and keeps a tts field. Its onInit does nothing, and the class does not override onDestroy, so nothing stops or shuts down the engine when the activity goes away. The fix belongs in onDestroy. I check tts for null first, because the field might never have been set. Then I call stop followed by shutdown, and call super.onDestroy last. I use onDestroy and not onPause or onStop because the engine should survive the activity going to the background and only be released when the activity is really ending.

The existing test only clicks quit and checks isFinishing, which never reaches onDestroy. The test therefore needs to keep the ActivityController from setup instead of calling get() and throwing the controller away. Then it can drive pause, stop and destroy itself. After that, the test should assert through ShadowTextToSpeech that the last TextToSpeech instance reports isShutdown. I'll rename the test so the name covers both the finish and the shutdown.